The methods in Fifmna0Activity have names that say nothing about what they do, and one is offensive. Examples are crevice, cynicism, monotonize, lordaro and cunt. The same made-up words are reused across the sibling helper classes with different meanings, so a name gives no hint of behaviour. Each method should instead carry a name that describes its plain behaviour, consistent with the neighbouring classes, and its behaviour should stay exactly as it is.

The activity holds a handful of trivial helpers besides onCreate. crevice is a public static method that prints "Hello" and never reads its args. cynicism and monophagia each take a clock sample and compare it against fresh currentTimeMillis reads to print a time-travel message or one of the others. monotonize, surgicenter and tabasheer each return a new Date. lordaro throws an Exception with "Failed" and catches it, probably rethrowing it wrapped as the sibling classes do. cunt, nymphish and sympathectomize run empty ten-iteration loops. None of the names relate to these bodies. The same words recur in chirpily_2, chirpy_2 and the others with unrelated meanings: crevice is a time check in one and a Date factory in another. That makes searching and reading misleading, and one name is simply unacceptable.

I could collapse the duplicate bodies into one shared helper. That would change the class's surface and call paths, though, and the goal is clarity, not restructuring. So I rename in place, use behaviour-based names, and add numeric suffixes where bodies are identical. I reuse the scheme the sibling classes are getting so the same name means the same thing everywhere. onCreate and the layout call are left untouched.

The risky part is crevice, which is public static, so any caller elsewhere has to be updated. I also need to check for reflection or string-based references to the old names. Tests should pin down that behaviour is unchanged. The hello method should print "Hello" even with a null or empty array. Each date method should return a distinct instance. The failure method should still end in an exception carrying "Failed".